The composable lambda classes, FocusLambda among them, still declare the generic Kotlin Function2 type, and the remembered select callbacks are cast to the generic Function0. The project's own function types should be used for these instead, so that what each lambda and callback is for is explicit and consistent across the UI code.

Right now FocusLambda implements Function2, and inside invoke the remembered FocusSelectLambda is cast to Function0 as selectAction. The same pattern appears in ComposableActionLambda, ChipGroupLambda, LiquidGlass and FilmSupport, and those are all moving to the project's function types together. If this class keeps implementing Function2 on its own, it will no longer match what the effect and composer helpers probably expect once those helpers switch. So I'll have FocusLambda implement SuspendFunction2 and cast the remembered value to Action, importing both from the functions package.

The Function1 and Function2 imports from kotlin.jvm.functions stay in place, because the field casts in invoke still use them. An open question is whether FocusSelectLambda actually implements Action. If it doesn't, the cast fails at runtime on first composition, so I still need to check that. A test should compose both variants of FocusLambda and verify that the select action is still remembered once. It should also verify that the key handler is rebuilt only when suspendFunction2 changes or on first composition.